The recordings request, like its sibling request classes, still refers to types under unclear short names: a marker parameter typed `g_2` on the default-arguments constructors and the companion, and a call type `b_2` returned from `createCall`. Nobody reading or maintaining the API layer can tell what these are without digging. These classes should instead name the actual Kotlin default-constructor marker and the Retrofit call type, so the request code reads plainly. They must agree with the rest of the networking code, and behaviour must stay exactly as it is.

Today `GetRecordingsRequest` builds its companion as `new Companion((g_2)null)`. Its no-argument constructor delegates with `this(0, 0, 3, (g_2)null)`, and its four-argument constructor reads bit 0 of the mask to default `offset` to 0 and bit 1 to default `limit` to 0. `createCall` returns `b_2<GetRecordingsResponse>` and uses `forceRefresh.getAndSet` so that only one call sends the refresh value. In every use, `g_2` is only ever passed as null to tell synthetic constructors apart. That is exactly the role of `kotlin.jvm.internal.DefaultConstructorMarker`. `b_2` is what `createCall` hands back, which is a Retrofit `Call`. The names themselves are the problem, not the logic.

I could leave the short names and explain them in comments, or add a local alias. Both keep the confusion, and they would drift from the sibling requests (`GetEpgRequest`, `GetProgramsRequest`, the movies requests), which are moving to the real types. So I import `DefaultConstructorMarker` and `retrofit2.Call` directly and swap every occurrence: the companion field, the companion's marker constructor, the no-arg delegation, the mask constructor's last parameter and the `createCall` return type. The mask arithmetic, the default values and the `getAndSet` handling stay untouched.

`NanguApiRequest` declares the `createCall` being overridden, so its signature probably has to use `Call` too, or the override will not compile. That still needs a look, as do any callers passing a `g_2` into these constructors. Tests should check three things. The no-argument constructor yields offset 0 and limit 0. Each mask bit defaults only its own parameter. After `forceRefresh` is set, only the next created call asks for fresh data.